Asking for allocations with some account flags returns no plain accounts. Only one specific flag value is recognised, but callers ask with several others. Any of those requests should include the plain accounts. A request for groups and models alone should still leave them out.

getAllocations(long flags) checks the caller's flags against ACCOUNTS to decide whether plain accounts go into the result, and ACCOUNTS is the single bit 2. The callers ask for accounts with 2, 4, 16, 20, 209 and 216. Probably the test is a bitwise AND, so only callers whose value contains bit 2 get accounts. 4, 16 and 20 do not contain it, and neither does the part of 209 or 216 below 128. Those callers silently get no accounts, or only groups and models.

I could rewrite every caller to pass 2, but the callers are spread out and the mix of values looks deliberate. It is simpler to widen ACCOUNTS to every bit below ALLOCATIONS, which is ALLOCATIONS - 1. The method's check stays as it is, but I still need to read it to confirm it is an AND against ACCOUNTS. One edge case matters: a bare 128 must still mean groups and models only, and with this mask 128 & ACCOUNTS is zero. Bits above 128 are not covered by either flag. A test should pin down three things: 4, 16 and 20 return accounts; 128 alone returns no plain accounts; 209 and 216 return both.